Code that looks up camera device quirks goes through a scattered set of differently named holders and registries, such as DeviceQuirksHolder, QuirkRegistry, CameraQuirks and DefaultQuirks. Every lookup should go through the library's own device-quirks entry point, so there is one source of truth and the ad hoc wrappers can be retired.

CameraConfig fills repeatingStreamQuirk by asking DeviceQuirksHolder.quirks for RepeatingStreamConstraintForVideoRecordingQuirk and casting the result. The field comment says the value comes from the shared device quirks. DeviceQuirksHolder is only a local indirection over that shared set. Other classes do the same thing through QuirkRegistry, CameraDeviceQuirks, DeviceQuirkRegistry and DefaultQuirks, so the same lookup is spelled many ways. The camera2 quirk package already provides DeviceQuirks.get, and calling it directly removes that drift.

I am importing androidx.camera.camera2.internal.compat.quirk.DeviceQuirks and calling its static get. I am keeping the cast and the field declaration. The camera-core quirks in the Kotlin holder use the core DeviceQuirks.getAll() and the Quirks type instead, and I must not mix the two packages. get is probably still null when the quirk is absent, and callers already test for null. Whether the old holders can be deleted, and which other call sites still use them, needs a look. A test should check that repeatingStreamQuirk matches DeviceQuirks.get for the same class.